Tapping a file in the shared company files list shares its type icon instead of the file. Files that have an icon bitmap never open at all. A file should be fetched and opened in a viewer app. A picture should be fetched and shared as the actual image.

Today `shareOrOpenFile` checks the bitmap first. If it is non-null, it calls `shareImg(bitmap, ...)` and returns before looking at the path. In the storage list that bitmap is probably just the row's type icon, not the file's contents. So any row carrying an icon shares the icon, and the path is never used to fetch and open the real file. I'll drop that early branch so the path is always the source: the empty-path toast still fires and the file is fetched as before. Then in `openFile`, when `getMimeType` of the name starts with "image/", I'll hand the file to `shareFile(file, null, activity)` instead of building an ACTION_VIEW intent.

Deciding image versus non-image from the MIME type, rather than from whether a bitmap exists, fixes the real confusion. The `bitmap` parameter becomes unused here. Callers may still pass it, so it stays for now. The test should list a folder, an .xlsx and a .jpg. It should assert that the xlsx gives ACTION_VIEW with a URI ending in /p.xlsx. It should also assert that the jpg gives a chooser wrapping ACTION_SEND whose EXTRA_STREAM ends in /a.jpg. The FileProvider cache keeps its folders between tests, so it needs clearing in tearDown.